The community feed adapters (focus list, info list, hot rank) build and bind their ordinary post rows by calling the parent adapter's overridable create/bind hooks. They should instead use the parent's own row creation and binding directly, so post rows keep rendering correctly under each subclass's custom header types.

Today `CommunityFcousAdapter.onCreateVH` first calls `super.onCreateVH(parent, viewType)` unconditionally. It then switches on `viewType`, replacing the holder for its own header types such as the `TitleVH` row. In the default branch it calls `super.onCreateVH` again. The sibling adapters do the same, and `CommunityInfoListAdapter` also binds post rows through `super.onBindVH`. Those are the overridable hooks themselves. Routing subclass fallbacks through them probably ties the subclasses to however the parent dispatches internally. The parent's non-hook entry points, `createItemViewHolder` and `bindViewHolder`, look like the intended way to reuse plain post rows. I still need to confirm what they do in `CommunityPostAdapter` and in `TempletRecyclerViewAdapter`.

I am keeping the method shapes as they are and only swapping which parent method gets called. The eager call before the switch stays as well, even though header cases overwrite its result. The existing comment still applies: 32501 and 32502 must never collide with a type the parent returns. The other callers change in step with this one.

A test should check three things:
- A default view type yields the parent's post holder.
- Header types yield their own holders.
- In the info list, binding shifts the position by one only when `hotList` is non-empty.